Several fragments and views still wrap `findViewById` results in explicit `(View)` casts, and the same happens with `getChildAt` and with other calls that already return the needed type. These casts add noise and trigger redundant-cast warnings. I want the warnings gone, with no change in behaviour.

In this fragment, the three separator fields are set by casting `view.findViewById(...)` to `View`: `mReSeparatorView`, `mAR_ARASSeparator` and `mARAS_EndGunSeparator`. `findViewById` already returns a `View`, or something assignable to one, so the cast does nothing. It only adds clutter and draws a redundant-cast lint warning. The same pattern shows up in the cruise control fragments, the programs fragment, the aux link detail fragment and the destination list view. There I also see casts on `getChildAt` results, on `getOutputs().get(i)` elements, on `createInstance` results and on `mParentActivity`.

I take out only the casts whose source type already matches the target. Narrowing casts such as `(RelativeLayout)` and `(ImageView)` stay, because they are still needed for the field types unless `findViewById` is generic in this build. That needs a check. There is no runtime change, so the real test is that everything compiles and the separators still show and hide as before for each device type, "Linear" included.